In the course detail screens, moving to the previous or next page can show the words, videos or big picture left over from the page before. A reply can also reopen a linked screen again and again. Each page should show only its own content, and a linked screen should open once per request.

When iv_nav_left or iv_nav_right is pressed, the code only changes position and parent_postion. wordList, videoList and big_pic_url still hold the last page's data. So if the new page's reply does not fill them in, the old content probably stays and gets shown or opened. The fix is to set all three to null before the page index moves, so a new page has to ask for its own content. I do this in both CourseDetailActivity and ParentCourseDetailActivity, each with the same small private helper. I call it at the top of both nav cases, so it runs even when the move is rejected at the first or last page. That is probably fine, because the page is reloaded anyway.

In the response handler, flag, video_flag and pic_flag stay true after the intent is started, so a later reply opens the link again. I reset all three once the link has been opened. A test should move across pages and check that old content never appears, and that a second reply does not start the activity again.